Every view controller that shows a status message, including the forgot-password, profile and choose-bind-account screens, carries its own private copy of the same show-message routine: a toast when the alert-activity flag is on, otherwise the status popup. The forgot-password and profile screens also repeat a four-line block for each message to pick the Chinese, Russian or Thai string. These copies can drift apart, and adding a screen or a language means editing many places. Messages should keep looking and behaving exactly as they do now, with this logic defined once.

Today the forgot-password controller checks the email field and reports success through its own private showMessage. When CfgIsdk.f_alert_activity is set, that method starts AlertActivity with the text and calls the callback at once. Otherwise it passes both the text and the callback to mNavigation.showStatusPopup, so the callback runs when the popup closes. ProfileViewController and ChooseBindAccountViewController hold word-for-word copies of this method, doc comment included. Each message string is chosen by starting from the default resource id and then overwriting it in turn for f_cn_translation, f_russian_translation_ifun and f_garvitia_thailand.

The duplication exists because every controller needed the same helper and each got its own copy. All of them extend ViewController, and that class already holds mActivity and mNavigation. So I will make showMessage a protected method on ViewController with the same body and the same callback semantics, and delete the private copies. Once that is done, the subclasses no longer need to import AlertActivity. The forgot-password controller still calls showMessage with a PopupViewListener that returns to the login screen after the reset mail is sent. That call has to behave the same whether the toast path or the popup path runs.

For the strings, FragmentRegister.checkForm already calls a pickMessage helper with four ids: default, cn, trus, thailand. Since that fragment is not a ViewController, a protected method on the base class cannot serve it. I will put the helper in com.garvitia.android.common.Util and point FragmentRegister and the controllers at it. One edge case matters here. The current if-chains give the last matching flag the win, so Thai beats Russian and Russian beats Chinese when more than one flag is on. Util.pickMessage has to keep that precedence, and I need to check the helper as it exists now before I move it. Each controller still imports CfgIsdk, and I need to confirm that import is still used in each file or drop it.

The other call sites also need attention. There are probably further controllers with their own showMessage copy or their own translation if-chains, and all of them need a look. A leftover private showMessage in a subclass would fail to compile, because a private method cannot reduce the visibility of the protected one it would override. That at least makes any missed copy easy to find.

A test should fix the string choice for each combination of flags: none set, each single flag, and several set together, where the Thai string must still win. It should also cover showMessage on both paths. With f_alert_activity on, the callback must fire immediately and AlertActivity must be started. With it off, showStatusPopup must receive the same message and callback, and a null callback must work on both paths.